A replica of a shared ventilator, in a system that uses it, keeps only the values its reference had when it was linked. When the shared ventilator changes later, for example when a report is imported, the replica goes stale. Replicas should always show the reference's current values.

Today `SharedSystemsService.setReplicator` copies every attribute value from the reference onto the element once. It then sets the replicator and adds the element to `replicator.getReplicas()`. This is a snapshot, so any later change to the reference, including an import that sets `VENTILATOR_MAX_POWER`, never reaches replicas linked earlier. The replicas list suggests a fix: push every reference change out to each replica. But that needs a hook on every attribute write. It also has to keep the list in step as replicas are deleted or relinked, and it leaves copies that can drift.

I'd rather have a replica read its values through its replicator's reference. That read-through probably sits in the element's attribute lookup and still needs a look. With it in place, the copy loop and the list are dead and can go. Cleared values then follow automatically. Any remaining callers of `getReplicas` need checking. The notification to the container stays. A test should link a replica before the report import and then assert that it shows the imported 150.0 max power.